Every view model defines its own name for the "screen is starting" event, such as ScreenStartedEvent, ScreenCreatedEvent, ScreenOpenedEvent and OnScreenInit, spread across mvi and base packages. We want a single shared initial event so screens behave the same way and the duplicate classes can go.

Today BaseViewModel checks for mvi.ScreenStartedEvent in handleUiEvent. When it sees one, it registers the smsRetriever, passes the event to BaseViewModel2, and returns. The stop branch below reverses the registration. Other view models each use their own start-type event from base or mvi. I'm moving all of them to app.core.mvi.InitialEvent. Here that means the instanceof check and the cast both name InitialEvent, and the ScreenStartedEvent import is dropped. In the Kotlin files, importing InitialEvent under the old alias keeps the change small and leaves the call sites untouched. ScreenStoppedEvent, ScreenResumedEvent and ScreenPausedEvent stay in mvi as lifecycle objects. One file switches its ScreenResumedEvent import from base to mvi.

The register/unregister pairing now depends on InitialEvent being delivered whenever the stop event can follow. If InitialEvent fires only once per screen rather than on every start, a stop followed by a restart would leave the receiver unregistered. I need to check when InitialEvent is emitted. A test should send InitialEvent and then ScreenStoppedEvent, and assert that register and the matching undo each happen once and that the parent still receives the event.